The callback dispatcher is meant to listen for RecyclerView adapter data changes and refresh its target, either a DataSetChangeTarget or a TabMediator. Today its handler methods are marked as overrides but match none of the observer's real callback signatures. The class therefore fails to compile as an observer and never receives adapter notifications. Every adapter change (full change, range change, insert, move, remove) should reach the existing refresh logic so tabs and data-set targets stay in sync.

The class extends a RecyclerView observer base class, probably `AdapterDataObserver`. Its handlers are named `dispatch`, `onRangeChanged`, `onRangeInserted`, `onRangeMoved` and `onRangeRemoved`, and all carry `@Override`. None of them matches a base-class method: the real callbacks are `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. That gives compile errors, and even without the annotations the adapter would never call these methods. Each handler switches on `kind`. Kind 0 casts `target` to DataSetChangeTarget and any other kind casts it to TabMediator, and positions, counts and payload are ignored, so each callback leads to a full refresh. That refresh logic is fine. It just is not wired in.

I could rename the existing methods, but they may be called from elsewhere under their current names; I still need to check. Keeping them and adding thin real overrides that forward to them is lower-risk. So `onChanged` calls `dispatch`, each `onItemRange*` forwards to its `onRange*` counterpart, and I drop the stale `@Override` marks. `onItemRangeMoved` has an extra `itemCount` that `onRangeMoved` doesn't take, so I drop it, which is harmless since counts are ignored anyway. I override only the three-argument `onItemRangeChanged`. I believe the base class routes the two-argument form through it, but that needs confirming. A test should register the observer on an adapter, fire each kind of notify call, and check that both a kind 0 and a non-zero target get refreshed.